In the law list's filter tags, when I remove the last selected lawyer tag, the lawyer-role tag disappears from view, but the search still filters by that lawyer role. Removing the last lawyer should clear the role filter too, so the results match the tags on screen.

When a tag is tapped for removal, the handler checks whether assignUserIdList is now empty while flowIdList still holds a "5555" entry. That entry is the lawyer-role tag, which only makes sense alongside selected lawyers. In that case it finds the "5555" index and drops the matching entries from flowNameList and, probably, flowIdList. So the visible tag goes away. However, caseSearchBean keeps its lawyer identity and its display name, so the next query still restricts by role. The UI and the search criteria drift apart.

The fix is to null both setLawyerIdentity and setLawyerIdentityName inside that same branch. That is the one place that already knows the role tag is being dropped implicitly. Clearing only the id would leave a stale name that other code may still show. The branch's existing note about index order still holds, because "5555" is still always appended after every "4444" tag. I also want to update that comment so it says the filter goes too. A test should pin this down: select lawyers and a role, remove each lawyer tag, then assert that both bean fields are null and that no "5555" entry remains.